The card composables for the voice-profile comment tab, likes and user entries each copy `entry` into a redundant local alias before reading its fields. This adds noise to code that is already hard to follow. The cards should read `entry` directly, with rendering left exactly as it is.

In `VoiceProfileTabCommentSentContent`, the body assigns `entry` to `entryLocal` and then reads only `entryLocal.content` through it. The alias adds nothing. `entry` is probably a constructor property of the class, so the direct reference resolves to the same object. The same pattern appears in `LikeCardContent` and `UserCardContent`. There the alias feeds `userAvatar`, `userName`, `content` and `timestamp`, and `UserCardContent` also passes the content through an extra `text` temporary before calling `Text`. I plan to drop these aliases in every card and keep the nullable `content` defaulting to empty text.

I am not restructuring the layout code. The group-closing comments warn that open and close calls must stay in matching order, so I only touch variable names. Other card files probably use the same pattern and still need a look. A test, or a screenshot comparison, should check that a null comment still renders as empty text and that the rendered output is unchanged.